Dragging and pinching the floating mini player is erratic. During a one-finger drag the player runs ahead of the finger, moving further than the finger does and speeding up the longer the drag goes on. Pinch-to-resize overshoots toward the min or max size instead of following the fingers. Putting a second finger down partway through a drag also resets the gesture, so the player jumps. The player should track the fingers one-to-one and resize in proportion to the pinch, so the gesture feels direct and predictable.

On each move event, the behavior adds `scale * (deltaX1 + deltaX2) / 2` to `videoTranslationX` and adds the matching Y term to `translationY`. If `deltaX1` and the others are measured from the pointer-down positions, as the naming around `downY` and `secondDownY` suggests, then the whole offset is added again on every event, and the motion compounds. The same thing happens in the pinch. `scale` is multiplied by `newMultiTouchDistance / initialPinchDistance`, but `initialPinchDistance` never changes, so the same ratio is applied again and again. On top of that, every touch that lands inside the app bar calls `beginDrag`, and that includes a second finger's down event. This re-reads `startTranslationY` and `downY` in the middle of the gesture.

I'll make both axes absolute. `beginDrag` will capture a new `startTranslationX` next to `startTranslationY`. Each move will set the translation to that start value plus the scaled mean delta, not add to the current value, and Y keeps its existing clamping. For the pinch, I'll keep the multiplicative form and set `initialPinchDistance` to the new distance after each step, so every update applies only the change since the last event. I could instead store a starting scale and compute it from the original distance. Moving the baseline is the smaller change, though, and it leaves the existing min/max clamp as is. `beginDrag` will only run when `primaryPointerId` is `MotionEvent.INVALID_POINTER_ID`, so a second finger joins the gesture and does not restart it. I still need to check that the pointer id is cleared when the gesture ends, or the next drag would never start.

Tests should check that a one-finger drag moves the player by exactly the scaled finger delta across many move events. They should check that a pinch from distance d to 2d doubles the scale, subject to the clamp. They should also check that a second finger coming down mid-drag leaves the start translation untouched.